The forgot-password form binding no longer builds against the current data binding library and our own listener and coroutine helpers. It calls base-class and observable methods by short one-letter names that the library does not provide. It also implements a click-callback interface that has moved and been renamed, and it builds the OTP request object with a constructor shape that no longer exists. Sibling bindings are being brought in line. This one needs to compile again with its behaviour unchanged: two-way email text, and a tap on submit that starts the OTP request.

Today the class extends ForgotPasswordBindingBase and drives everything through calls like t(), q(), j(), n(), w(), N(), h() and G(). It reads and writes the email observable through .b and .i(), and its inverse text listener overrides a(). What these names mean is unclear. The comments and surrounding logic make the intent plain, though. The constructor maps the ten view slots, and then the whole binding is invalidated. j() is the binding pass, q() resets dirtyFlags to 8 and asks for a rebind, n() reports pending work, and w() handles a field change. N() registers an observable in a slot, h() notifies a property id, and G() requests a rebind. None of these line up with the ViewDataBinding API the other bindings now target, so the class cannot compile alongside them.

The fix is to use the real androidx names throughout: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, ObservableField get/set, and InverseBindingListener.onChange. TextViewBindingAdapter.getText becomes getTextString, which is the helper the other forgot-password binding also switches to. I am not changing any flag values or masks. invalidateAll still writes 8, setListener still ORs in 0x2 and notifies 8, setViewModel still ORs in 0x4 and notifies 25, and the field-change switch stays as it is. The sibling RegisterTermsBinding and PasswordRequirementsBinding get the same renames, so the pattern stays consistent across the bindings.

The click plumbing also has to move. The old listeners.Listener type gives way to app.mask.listeners.ClickListener, whose ItemClickCallback expects onItemClicked rather than onCallbackClick. That matches the app.mask.listeners package that RegisterTermsBinding already uses for CheckedChangeListener. The constructor still creates the listener with source id 1, and the handler still ignores the id. The handler still copies viewModel into a local before the null check, so a setViewModel during the click cannot switch the target.

The OTP launch is the least mechanical part. Previously GetOtpByEmailLambda was built with the view model and a null second argument and handed straight to CoroutineLauncher.launch. The class now probably takes just the view model and exposes invoke with a Continuation, so it is not itself the two-argument function that launch wants. I could change launch's signature or make GetOtpByEmailLambda implement Function2. Both reach into shared code that other callers, including the other forgot-password binding, may depend on. Instead I wrap it in a Function2 lambda that ignores the scope and forwards the continuation to a fresh GetOtpByEmailLambda(viewModel).invoke. That keeps the change local. The raw casts are ugly but necessary from Java. Whether invoke's exact signature matches still needs a check when I compile.

The base class declares setVariable as abstract, so this class needs one. I am returning false here. The typed setters, setListener and setViewModel, are what this code path uses. Whether anything inflates this layout and sets variables by id still needs a look, because with this override such calls would be silently dropped.

A test should pin down the behaviour, not the names. A fresh binding should have pending bindings, and after executeBindings it should not. Setting a listener whose email holds a value and running the pass should put that text in emailInput. Typing into emailInput should write back through set on the listener's email. A click with a null view model should do nothing. A click with a view model should launch exactly one coroutine on its viewModelScope, and that coroutine should reach the OTP request.